The combo-box API used by the list-refresh runnables (the cold-rate function box and its siblings) has two confusing names. getStoredText reads the box's saved value. accept writes it. These names don't say what the methods do. I want the refresh code to read and write the saved value through names that clearly say so, consistently across every list-refresh class.

CcFuncListRefresh reads the current selection and the box's stored text first, then replaces the model. It then sets the selection back to the old item, or to the "GridTempIndex_NoFunction" placeholder. Each time it falls back to the placeholder, it also calls ccFuncBox.accept with the same string. If the stored text was non-empty, it passes that text to accept as well. Only then does it call updateEnabledState. The name accept says nothing about writing the saved value, and getStoredText doesn't match it either. So the pair is hard to follow. The combo-box class itself (changed elsewhere) is probably getting clearer names, and these callers have to change with it.

I'll use getSavedText to read and setSavedItem to write, keeping the order of calls exactly as it is. The stored text is still captured before the model is replaced. Both placeholder branches still set the selection and the saved value together. The non-empty storedText check is unchanged. updateEnabledState still runs last. The same substitution has to happen in TempGridListRefresh, DryPatternListRefresh, MeltGridListRefresh, DryFuncListRefresh and SweGridListRefresh. Any other callers of the old names still need a look. A test should pin down three things. A non-empty saved text survives a refresh. A missing selection falls back to the placeholder, both as the selection and as the saved value. Enabled state follows the final values.